In the split air conditioner mode/fan chooser screen, calls on the fragment manager, drawer toggle and action bar go through short, unclear method names. Readers cannot tell what closing the screen or setting up the toolbar does. These calls should read as the named framework operations, with no change in behaviour.

Right now the click handler ends with getFragmentManager().i1(), which runs whether or not anything was sent and is meant to close this chooser. In onResume the code casts the host to ApplianceMainActivity, calls drawerToggle.h(false), then activity.e2().t(true), then sets the ic_clear icon through drawerToggle.i. I read these as popping the back stack, hiding the drawer indicator, and enabling home-as-up on the support action bar. So I write popBackStack(), setDrawerIndicatorEnabled(false), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches how the sibling chooser and timezone fragments, the tutorial activity and the schedule fragment are being updated.

This is purely a naming fix, so the order of calls and the lack of a null guard around getFragmentManager() stay as they are. drawerToggle.i(...) stays too: I am not sure what it maps to, and guessing wrong would change the icon. A check should confirm that tapping the row still pops back to the previous screen, and that on resume the toolbar shows the up affordance with ic_clear instead of the drawer icon.